When a post is opened from the network search, or anywhere else, its detail screen shows only the body text and never the post's title. A user who tapped a hit by its title therefore lands on a screen that doesn't show it. The wanted outcome is that a post with a title shows that title directly above its text.

In PostDetailFragment the card is built as an optional attribution card for someone else's post, then a TextView holding card.data.body, then the quiz coursework card if the prompt type is "quiz". The title in card.data.title is never put on screen. The fix is a plain TextView with the title, added right before the body view. That keeps the order title, text, quiz card. Posts with an empty title must get no blank line, so the view is added only when the title is not empty. The attribution card and the quiz card stay where they are.

In the search test, the step that taps the "Muddy trail below the ridge" hit currently only waits for PostDetailFragment. I want it to also wait until the body "Boots needed after the rain." is shown. Then it should collect the screen's TextView texts and assert that the title sits exactly one position before the body. That pins both that the title is present and that it comes right above the text.